When sign-up fails, either because the server rejects the number (result 2) or because the server can't be reached (result 20), the error snackbar with its retry action sometimes never shows, or the app crashes, because no view has focus at that moment. The error and retry option must always appear so users can try again.

Today, in the sign-up task's post-execute, the results 2 and 20 build an indefinite Snackbar anchored to getCurrentFocus(). By then a progress dialog has just been dismissed, and focus may have moved off the form or be gone entirely. When getCurrentFocus() returns null, Snackbar.make can't find a parent and throws. So the retry path fails exactly when the user needs it. The retry action itself just calls attemptSignUp with whatever the field holds. That behaviour is fine, and only the comment about the anchor needs correcting.

The fix is to anchor to findViewById(android.R.id.content). That view always exists while the activity is alive and works as a Snackbar parent. I could null-check the focus and skip the message, but then the error is silently lost. The same getCurrentFocus() pattern probably also sits in the login, profile and verify screens and needs the same change. A test should clear focus, force each failure code, and assert that the snackbar appears and that its action retries.